When a PDF download fails or returns no body, the "no data found" Toast is created on an OkHttp worker thread instead of the main thread. That can crash the app or show nothing. The error message should appear reliably, on the thread used for other UI callbacks.

In YLNetworkUtil, the enqueued Callback's onFailure calls Toast.makeText directly, and the existing comment admits this runs on an OkHttp worker thread. The success path already uses callbackScope.launch(callbackDispatchers) to deliver onDownloadPDF.onDownload(outputFile). The elvis fallback (the run block reached when the body yields no file) shows the Toast inline, so it also runs on the worker thread. Android Toasts need a Looper thread, so both error paths can fail.

I'll route both Toasts through callbackScope.launch(callbackDispatchers), the way onDownload is delivered. That keeps one dispatch mechanism and avoids adding a separate Handler or runOnUiThread, which would need an Activity. On the elvis branch, launch returns a Job rather than Unit, but the expression result is unused, so that is fine. A test should fail the request and return an empty body, then check that each Toast is posted on the dispatcher, not on the calling thread.